Response listeners across the reader app pick out their API responses by comparing against bare request-type numbers such as 52. These are hard to read, and it is easy for them to drift from the values requests are sent with. The listeners should match by the named request types instead, with unchanged behaviour.

In FunctionViewPrimary, success only acts when retjo.getRquestType() equals 52. It then reads the retinfo JSON and jumps to the returned book. FunctionView posts the book-one request with 52 and checks 52 in its own listener. Nothing in this file ties the number to that request, so the link is easy to break. The fix is to compare against ApiConstans.TEST_QUERY_BOOKONE, the same name FunctionView uses when it posts. That needs an import of com.telvolia.api.ApiConstans, and the comment should name the constant instead of the number. I could add a local constant here, but that would just copy the number again.

The constant must keep the value 52, or this handler quietly stops firing. That value is worth a check in ApiConstans. The same swap happens in the other listeners: FunctionView, FunctionViewAbroad, TakePhotoActivity, GhostController, ContainerView, FollowReadActivity and ReadRecordUploadService. A test should feed a response of that type and check that the book-open path still runs, and that other types are still ignored.